Unit choices fetched on the Home tab are saved in one place, while the pet add and pet detail screens read the weight unit from a different store under different field names. The weight label shown for a pet can therefore disagree with what the server returned. All screens should read and write one shared unit selection, so a fetched weight unit reaches every weight label.

Today the Home tab takes `UnitManager.getInstance().units` from the `cache` package as a `UnitSettings`. For each `UnitBean` in the response it fills `primaryUnit`, `secondaryUnit` or `tertiaryUnit` for `val` 1, 2 or 3, then calls `saveUnits`. The pet screens read other fields from other holders (`unitSelection.weightUnit`, `select.unitJson`), and another class imports from a `prefs` package. So nothing ties the value the Home tab writes to the value the weight label parses, and the weight unit does not flow through. The fix is one `unit.UnitManager` holding a single `UnitSelection` with slots `unit1`, `unit2` and `unit3`, numbered after the server's `val`. With that naming the Home tab stores slot by slot, with no mapping table, and I am not left keeping three naming schemes in sync.

The Home tab keeps its behaviour. It changes the shared `selection` object in place and then calls `save`, so slots that are missing from the response keep their stored value, and any `val` other than 1–3 is ignored. `save` also writes the weight symbol into "unit_weight" when `unit3` is set, which `WeightFormatter` reads. Every caller of the old manager, including the pet add and detail screens and the class that imports from `prefs`, has to move over. A test should pin that a response with `val` 3 lands in `unit3` and updates "unit_weight", that slots absent from the response are left untouched, and that the selection survives a fresh `getInstance`.